The Hay bridge calculator reports the unknown inductance L1 as the bare product R2·R3·C4. It leaves out the ω²R4²C4² term that the R1 result already uses. At realistic frequencies this gives badly wrong inductances. L1 should follow the full balance equation, consistent with R1. A failed calculation should also show placeholders instead of leaving stale output.

In Hay_Bridge_Calculation, result1 (R1) is already divided by R4²·C4²·ω² + 1. result2 (L1) is just R2·R3·C4 times the unit factor. The Hay balance puts that same denominator under L1, so today's L1 is only right when ωR4C4 is small. The code's own example (f = 1 kHz, all resistors 1000 Ω, C4 = 0.1 µF) gives 0.1 H. The correct value is 0.1 / 1.39478 ≈ 0.0717 H. I'll reuse the exact denominator expression from result1 so the two stay consistent, and update the comment. Q = 1/(ωR4C4) is already correct and stays as it is. Separately, the catch block swallows exceptions silently. I'll set resultValue1–3 to "-" there so a bad input doesn't leave old numbers on screen.

The bridge test in BridgeCalculatorsTest has to move. With R2 = 100, R3 = 200, C4 = 0.001, R4 = 50 and f = 1000, ωR4C4 ≈ 314.159 and its square is about 98696. L1 becomes 20 / 98697.04 ≈ 0.0002026, so the Ig assertion and the shared-text "L1 : … - H" check both change to 0.0002026. The Q assertion stays the same.